The clickable-text sample objects have meaningless names like ClickableTextSegmentsLambda1 and ClickableTextSegments4. Nobody can tell which sample shows string IDs, raw French strings, or annotated text without opening each one. They should have descriptive names that match their previews, so samples are easy to find and reference.

Four previews sit at the bottom of this file. Each wraps a sample object in AxleTheme and invokes it. The preview functions already have meaningful names, such as ClickableTextStringIdPreview and ClickableTextAnnotatedRawStringPreview. The objects they call do not: ClickableTextSegmentsLambda1, ClickableTextSegmentsLambda2, ClickableTextSegments3 and ClickableTextSegments4. The "Lambda" suffix and the trailing numbers say nothing about what each sample demonstrates. I'm renaming each object after its preview: ClickableTextStringIdSample, ClickableTextRawStringFrenchSample, ClickableTextAnnotatedStringIdSample and ClickableTextAnnotatedRawStringSample. That way the preview and sample pairs read as one set, and the doc comments on the two raw-string objects match their names.

This is a pure rename and the behaviour stays the same. The objects keep their invoke operators and state handling, so each preview still calls the object directly. The sample files are moved along with the rename, so I need to update the declarations there. I also need to search the project for any other references to the old names, such as docs or other screens, which probably exist. No new test is needed beyond making sure the project compiles and all four previews still render.